When the phone login screen asks for a Geetest check, the check object is created and started with nothing else holding on to it. Tests and other code cannot reach the check that is currently shown, so they cannot inspect it or drive it from the login screen. The last check shown should stay reachable from the activity.

In LoginInputPhoneActivity, the showDialog callback on the view model's handler builds a GeetestCodeBind from the Bundle and the ICallback and calls startVerify on it in a single expression when type is 1. No reference is kept, so once the check is showing, nothing on the activity leads back to it. The login job tests under mirlogin probably need to finish or inspect the check from the activity, and MeJobsTest shadows the captcha for the same kind of reason.

I'll add a public field, captcha, to the activity, next to binding, viewModel and countdown, which are already public. The callback will assign the new GeetestCodeBind to that field before calling startVerify, so the order of setup stays the same. The field keeps only the latest check: a second check replaces the first, and the field stays null until one has been shown. Nothing clears it afterwards, so the old check is still held after it finishes. A test should confirm that the field is null before type 1 arrives and holds the started instance afterwards.